The customer details form still reaches several helpers through their old homes: the alternate-number checks, name trimming, bitmap decoding and rotation, gender titles and validation dialogs. It also reads the TOC validation details through a static-style access on TocDetailBean. The rest of the app is moving these helpers to their new classes and treats TocDetailBean as a singleton, so this view needs to follow. The form's behaviour must not change: the same validation messages, the same enable and disable rules, and the same data written into the personal details bean.

Today ThorCustomerDetailsCustomView calls AppUtils for several things. These are getSecondaryFlag and isAlternateNumberTypeDisabled, which decide whether the alternate number field is editable and whether the relation type spinner shows. They also include decodeBitmapFromUri and rotateBitmapAuto for the corresponding address images, and genderTitle when it builds the personal detail bean. getName uses StringUtils.isNotBlankString, and every validation failure goes through DialogUtils.showMessage. The TOC name check reads TocDetailBean.tocValidationDetails directly, as if it were a static member.

The other views and fragments in this migration already call AppUtils2.isBlank, AppUtils2.isRtvEnabled, AppUtils2.openDevicesFragment, AppUtils2.isButterflyCircle and DialogUtils2.showMessage. The helpers are being regrouped, and this view needs its calls pointed at the new holders. I assume the members I need, such as getSecondaryFlag, isAlternateNumberTypeDisabled, the bitmap helpers, genderTitle, isNotBlankString and showMessage, now live on AppUtils2, StringUtils2 and DialogUtils2. I still need to confirm each signature matches before I switch over. For TocDetailBean, the access probably has to go through its INSTANCE field now that it is a singleton rather than a holder of statics. I'll check how it is declared so that the Kotlin access compiles.

I am not moving everything wholesale. AppUtils.isBlank, AppUtils.calculateAge and AppUtils.recycleBitmap stay on AppUtils here, so I keep that import. I also keep the existing DialogUtils import alongside DialogUtils2 in case other spots in the file still use it. Redirecting only the calls whose targets have moved keeps the change mechanical and easy to review. Adding forwarding methods on the old classes would hide the move and leave two paths to the same behaviour. StringUtils goes fully to StringUtils2, because getName is its only user in this file.

The behaviour has to survive exactly. The TOC check still compares firstName + lastName, with no space, against customerDetails.customerName, and it still shows "New customer name must be different from previous one." The DOB check still fires when the text is blank. The age check still rejects only ages below 18. The gender check still triggers on "Select". The alternate number field stays disabled in the retail create flow or when the secondary flag is set, and this happens in both places the view initialises. The relation type is copied into the bean only when the feature is enabled, and otherwise the earlier value is kept. The null checks on tocValidationDetails and customerDetails must keep their order so that the !! dereferences stay guarded.

Beyond this file, the same redirection is happening in ThorOutstationPostpaidCustomView, InboxDraftsFragment, CtInboxFragment and probably more views. Any remaining callers of the moved members, or static-style reads of TocDetailBean, would break the build, so I'll search the project for them.

A test should cover the behaviour. getName should append each non-blank part, following the first and middle names with a single space, and skip blank ones. Each validation failure should surface the same message text. A TOC customer whose concatenated name matches the stored name should be rejected. The alternate number field should be disabled when either the retail create flow or the secondary flag is on. The relation type should not be copied into the bean when the feature is disabled. The captured corresponding address images should still be decoded, rotated and stored on FloatingBean.